The My List screen no longer fits the rest of the app. It still uses the old brand design helpers, palette and typography. It reads view-model state and callbacks that have since been renamed or reshaped: the snackbar/result message, the sizes sheet product, the share URL, the This-or-That target, the bag counter and the product card callbacks. Store entry points are also still passed as their own type and not as analytics events. Please bring the screen in line with the shared app theme and the current view-model contract so it builds and behaves like the other screens that already use them.

Today the screen styles itself with the older brand layer. It uses BrandPalette.surface and LocalBrandColors for backgrounds and tints, toTextStyle and toBodyTextStyle over LocalBrandTypography, and BrandButton, BrandTextButton and BrandDivider for controls. Its state comes from viewModel.uiState, with fields like snackbar, showSnackbar, shareRequested, sharedUrl, thisOrThatUrl, showThisOrThatAnnouncement, toolbarState and brand.logoRes. The store callbacks take a StoreEntryPoint. The newer screens, such as the in-store and sold-out layouts, use AppButton, ButtonType, primaryTextStyle, LocalAppTypography, LocalAppColors, LoadState and AnalyticsEvent. So the plan is to move this file onto that same vocabulary. Adding adapters that keep the old names alive would leave two design layers in play.

The colour and typography swaps are mechanical. Every BrandPalette or LocalBrandColors use becomes LocalAppColors.current, and every text style goes through primaryTextStyle. That includes the banner description, which used toBodyTextStyle. BrandButton maps directly to AppButton with the same textRes and type arguments. For the empty-state action and the divider I'll use Material's own TextButton and Divider. The empty-state button shows the passed label as plain Text, which means it loses the Tertiary styling and whatever analytics tagging BrandTextButton did. I accept that here, but it probably deserves a follow-up look. The store header logo becomes the fixed ic_brand_logo_app_header drawable, because the state no longer carries a brand.

The state changes matter more. I now collect viewModel.carouselState. The snackbar is uiState.resultData, gated on hasResultMessage. Its text and action deep link are nullable, so I pass text.orEmpty() and actionDeepLink.orEmpty(). The action result goes through handleSnackbarResult. There's no dedicated haptic flag anymore. I derive withHaptic from resultData.loadState being LoadState.Success while a message is present, and key the haptic effect on that boolean. This keeps the existing behaviour that two consecutive qualifying messages give only one tap. The sizes sheet now reads sizesProduct and not resultData. The old code handed it resultData, which is the object the snackbar now reads, so this matters. ProductSizeSection takes actionLabel and onSelect.

Sharing moves to its own viewModel.sharedUrl flow. I can't rely on a shareRequested flag going false between requests, so I fire onSharedUrl whenever the value is non-blank and then write an empty string back to consume it. That way a repeat share of the same URL fires again. The This-or-That handling only needs renames: thisOrThatTarget and shouldShowThisOrThatAnnouncement. The surrounding comments still talk about showSnackbar, shareRequested and withHaptic, so I should reword them while I'm here.

The store listeners change from StoreEntryPoint to AnalyticsEvent throughout: MyListModalSheet, MyListScaffold, MyListScreen, StoreHeader and MyListBody. ChangeStore maps to MY_SAVES_CHANGE_STORE and SelectStore to MY_SAVES_SELECT_STORE. Callers of MyListScreen probably need the same signature change, and that needs checking. CompleteProductCard now takes showSaveButton/onSave, showAddToBagButton/onAddToBag, onSelectSize and onNavigate. The card also exposes target where I read imageUrl. The view model exposes addToBag in place of addProductToCart. The top bar takes bagCounter, and the empty-saves listener gets emptySavesTarget and emptySavesUrl.

A test should pin down a few things. The snackbar shows resultData's text with empty fallbacks and navigates to the deep link on action. Haptic feedback fires once when a successful message appears. A shared URL triggers onSharedUrl exactly once, and the value is reset to blank afterwards. The change-store and select-store actions emit the right AnalyticsEvent values. The sizes sheet receives sizesProduct.